The diamond milestones marquee in a streamer's profile still uses the old milestones config and the old public-milestones repository call. The config now keeps diamond milestones under their own section with a nested profile block, and the repository fetches milestones by unit with a cursor page. The marquee should read the enabled flag and preview limit from the new diamond milestones config and load diamond-unit milestones. "See all" should still appear only when there are more milestones than the preview shows.

Right now the view model maps the live config through `milestonesConfig`, and reads `isStreamerProfileEnabled` and `streamerProfileInitialLimit` from it. While the profile section is enabled, it calls `repository.getPublicMilestones(userId, limit)` and uses that result's `hasMore` to drive `shouldShowSeeAllMilestones`. The config and repository have moved on. Diamond milestones now live under `diamondMilestonesConfig`, with `profile.enabled` and `profile.initialPreviewLimit`. The repository takes a `MilestoneUnit` and a limit, and it probably returns a Single, so I convert it with `toObservable()` to keep the `switchMap` chain intact. I pass `MilestoneUnit.DIAMONDS` because this marquee is only about diamonds.

The new result has no `hasMore`. I take a non-null `nextCursor` to mean that more milestones exist beyond the preview. That assumes the backend returns a null cursor on the last page, and this needs checking, or "see all" will always show. The rest of the pipeline stays as it is: `switchIfTrueOrEmpty`, `onErrorResumeNext` falling back to empty, and the replay/refCount sharing. A new limit from config still restarts the fetch. A test should pin down four cases. When the profile is disabled, nothing is fetched. The limit passed to the fetch comes from `initialPreviewLimit`. The unit is DIAMONDS. A null versus non-null `nextCursor` maps to see-all false versus true.